Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a lateinit BackendServer field, a @Before that calls startBackend(), and an @After that stops it. Centralise that lifecycle once, so test classes only hold their actual tests.

Today LoginActivityTest, and the same way LoginOffActivityTest, RecordActivitiesTest, AppStartTest, SettingActivityTest, EditActivityTest, SearchTest and MineFragmentTest, each declares a private lateinit backend, starts it in setUp via startBackend and calls backend.stop() in tearDown. That is twelve-odd identical lines per class. The bigger risk is that a new test forgets the @After and leaks a running server into the next test. I want an abstract base class, BackendTest, in com.dalmedor.xiakan that owns the field and the @Before/@After pair. Each test class then just extends it.

For this to work, the field has to be visible to subclasses, probably protected, and keep the name backend. Then calls like backend.signIn() and backend.store.loginDevice still compile unchanged. JUnit runs a superclass @Before ahead of a subclass's own and @After after it, so classes that later add their own setup still see a started server. A rule would also work, but inheritance keeps call sites identical. The imports for BackendServer, startBackend, After and Before go away. I'll keep the @RunWith annotation on each subclass. The existing tests passing unchanged is the check.